The rate button on the main menu is out of step with the rest of the app. The activity it is attached to now reaches coins and shared preferences through a different object, so the listener no longer builds. It should keep working exactly as before. It should show the star-rating dialog until the user confirms a rating, then open the store page directly. It should still log the current coin balance with each analytics event.

Right now the listener reads everything through activity.coinManager. It uses preferences there to check and set the "famouspeoplequizuseralreadypressedratebuttonwithselectingstars" flag, and coins for the "coins_balance" parameter of both analytics events. The surrounding code is being reorganised around a LicenseChecker object: RewardedAdController already takes a LicenseChecker as its store and reads store.coins. So the menu activity's old coin-manager field is going away, and I need to point the four accesses at activity.licenseChecker, using its prefs and coins. I am keeping the listener's logic, flag key, default of false and event names as they are. The goal is to follow the activity's new shape, not to redesign the rating flow. I could wrap the flag in a helper method, but that would widen a change that is meant to be a pure rewiring.

The main risk is the preference store. If licenseChecker.prefs is backed by a different SharedPreferences file than the old field, users who already rated would see the dialog again. I still need to confirm they are the same file, probably "moviequizsharedpreferences". Other listeners on that activity probably reach coinManager too and need the same update. A test should click the button with a fresh store and see the dialog. It should press the dialog's rate button and check that the flag is stored as true. A second click should then skip the dialog, open the store page and log rate_button_pressed with the current coin balance.